The course detail page shows its two prices the wrong way round. The struck-through "original" label shows the discounted current price, and the main label shows the list price. A course listed at 199 with a current price of 99 looks like it costs 199, down from 99. The struck-through label should show the list price and the main label should show what the buyer actually pays. Free courses should still be marked correctly.

Right now the fragment gives textView_price, the struck-through label, the value of getCurrentPrice, and gives textView_currentPrice the value of getPrice. Its comment describes this same crossed mapping. So the names match neither the views nor what a buyer expects to see. The fix is to swap the sources and keep the display logic as it is. textView_price takes getPrice, gets the strike-through flag, and is hidden when that value is zero. textView_currentPrice takes getCurrentPrice and falls back to "免费课程" when it is zero. I'll rename the locals to match and correct the comment.

The zero checks now follow the new sources. A course with no list price hides the strike label. A course whose current price is zero reads as free even if it has a list price, and that is the right result for a free course. Other screens that read these two getters probably need a look for the same inversion. The test should open a course with list price 199 and current price 99, go to the detail tab, and check that textView_price reads "199.00元" and textView_currentPrice reads "99.00元".